The recharge detail screen no longer compiles against the current base fragment and fragment-helper APIs. The base class's retry hook and loading method were renamed, and the helper's return type changed. The screen needs to build again and keep reloading the swipe-card status on first open and on retry.

RechargeDetailFragment overrides reload(), calling super.reload() and showLoadingView() before detailPresenter.loadSwipeCardStatus(), and initData() calls reload() directly. Those names belong to the old base fragment API. Sibling screens are moving to onRetry(): SettingNotifyFragment and SwipeCardFragment override it, and QrRechargePayFragment calls showLoading(). So this override should become onRetry(), call super.onRetry() and showLoading(), and initData() should call onRetry(). A wrapper that keeps the old name would only hide the base hook. The generic showChildFragment also returns getFragmentHelper().replaceFragment(...) as T, and that return no longer type-checks. ThirdRechargeFragment applies an explicit (T) cast, and I'll do the same here, accepting an unchecked cast.

The ordering in initData() stays as it is: the status load starts before orderDetail is read from the "order_detail" argument, so tabType may still be 0 when the default tab opens. That behaviour is not in scope here. A test should check two things. First, opening the fragment and then triggering retry each call loadSwipeCardStatus and show the loading state. Second, showChildFragment still passes the order in the "order_detail" bundle.